The icon-change screen and the theme helpers around it have many casts that do nothing. They cast int results to int, cast the result of findViewById to View, widen values to float by hand, and cast values taken from typed collections back to the same type. These casts add noise and IDE warnings and make the real casts harder to spot. The cleanup should remove them without changing any behaviour.

In IconChangeActivity, Resources.getInteger already returns int, so casting it into mGridNumColumn does nothing. findViewById already yields something assignable to mIconChangeLayout without the View cast. In the key handling, lastItem, mFocusItemPosition and mGridNumColumn are all ints. So lastItem / mGridNumColumn is already integer division, and the (int) around it before adding 1 changes nothing. That includes the truncation toward zero for lastItem of -1 on an empty grid, which is the same with or without the cast. Dropping these casts keeps the row/column arithmetic exactly as it is. mGridNumColumn still has to be non-zero, as the comment says. I leave that alone.

The same kind of cleanup applies in the files that change alongside. In IconChangeUtil, BlurMaskFilter takes a float, so blurSize widens on its own. In LGThemeInfo, Float.compare widens the intrinsic sizes the same way. The lookups from shortcuticoncache, widgetpreviewcache, mThemeResHash, mShortcutIconBGCache, mShortcutIconBGImageList and wallpaperItemList only drop their casts if those fields are declared with generic types. I still need to check each declaration, because on a raw type the code would no longer compile. I keep the (BitmapDrawable) casts on getDrawableByName, since those narrow the type. No test needs new behaviour pinned down: a clean compile plus the existing D-pad navigation and icon-rendering checks should be enough.